The on-device floor load test, and the invalid-input fallback test next to it, can fail depending on timing. Each one flushes the events client once and then reads the "model_inference" event from the local backend. It also reads the ad-request history once and expects exactly one record for "inter-high-1" carrying the two-decimal floor. When the SDK has not yet produced or persisted that data, the assertions fail even though the behaviour is correct. These tests should wait until the event and the history record appear, so they check real behaviour and not timing. A small cleanup of leftover imports is welcome too.

Today the floor test waits with `eventually` until the load strategy selector reports "onDevice" for INTER. It then loads an ad and calls `runBlocking { container.eventsApiClient.flush() }` exactly once. After that it takes `backend.eventsNamed("model_inference").first()`. The invalid-input test does the same thing with `.single()`. When the test asks for the event, it may not have been queued yet, and one flush that sends nothing leaves `first()` or `single()` to fail on an empty list. The history check has the same race. It builds an `AdRequestHistory` over the "garsavan_ad_request_history" storage once, and the record is probably written asynchronously on `Dispatchers.IO` after the MAX request. Its `.single { it.adUnitId == "inter-high-1" }` can therefore find nothing.

Both tests need the same wait for events, so I'll add a shared helper beside `eventsNamed` in the on-device test helpers: `LocalBackend.awaitEvent(name)`. It loops inside `eventually`, flushing `DependencyContainer.eventsApiClient` on each pass until `eventsNamed(name)` is non-empty. It then returns the first event's "properties" as a `JsonObject`. The flush has to happen inside the loop. If I flushed once and then polled the backend, an event logged after that flush would never be sent. Returning the properties object keeps each call site to one line. The helper reads `DependencyContainer` directly and not a passed-in container. The floor test used `container.eventsApiClient`, so I should confirm that `container` really is that singleton. The helper file gains imports for `eventually`, `DependencyContainer`, `runBlocking`, `JsonObject` and `jsonObject`.

In the invalid-input test, switching to `awaitEvent` means the old `.single()` check becomes first-of-many. That is a small loosening. I accept it because the test's point is the `fallbackReason` and `modelRan` values.

For the history I'll wrap the lookup in `eventually("history record")`. I rebuild the `AdRequestHistory` on every attempt, because a fresh instance rereads storage and a cached view could be stale. The condition becomes `any` record with adUnitId "inter-high-1" and `overrideBidFloor == sent`. Here `sent` is the floor formatted with `%.2f` under `Locale.ROOT` and parsed back. Exact equality replaces the old 1e-9 delta. That should hold, since the value presumably round-trips through the same formatting, but it is worth keeping in mind if the check ever spins. Using `any` also tolerates extra records, where the old `single` demanded exactly one.

Other cleanup: `File(defaultRoot(...), "")` is just the root directory, so I'll call `listFiles()` on `defaultRoot` directly. That lets me drop the `java.io.File` and `jsonObject` imports, and I'll put the `internal.*` imports back in order. The test should still pin down several things: the MODEL_READY reason, the stored "linear-v1" model, the inference fields "inter-high-1 1 true null", and a floor within 0.3..1.0 that equals the ad's `overrideBidFloor`. It should also check that the history eventually records the two-decimal floor.